The app's base classes offer two spellings of the same application accessor, getVSApplication and getVsApplication, and the activity-side duplicate is being dropped. Fragments still reach the application through the old spelling, so they need a single consistently named accessor of their own. The onboarding authentication screen is also falling out of step with renamed members it relies on: the view-id holder, the onboarding activity's sign-in entry point and the view model's screen-tracking call. The screen should compile against the current names and behave exactly as before. That means the same views, the same button actions and the same analytics labels.

This fragment builds its OnboardingViewModel through a `viewModels` factory that passes in the application from getVSApplication(). It then wires up the screen in the view setup. If the "EXTRA_IS_AUTHENTICATION_FLOW_INITIATED" argument is true, it paints the background white, shows the background media and configures it. In every case where an item is present, it fills the header and body text and styles the sign-in and sign-up buttons. Outside that item block it sets the click listeners for sign in, skip and sign up. In onResume it sends a screen-tracking event for "Authentication Screen", labelled "Background" or "Onboarding Screen 3" depending on the same argument.

What drives this is naming cleanup across the project. BaseActivity currently has getVsApplication plus a getVSApplication alias that only forwards to it, and that alias is going away. Other callers such as ModuleDetailsActivity move to getVsApplication. For fragments I'm giving BaseBindingFragment its own getVsApplication, which casts the host activity's application to VSApplication, so fragment code uses the same spelling as activity code. This fragment extends MediaBindingFragment, which probably inherits from BaseBindingFragment, so the factory lambda can call getVsApplication() directly. I should still confirm that inheritance. Alongside this, the id references move to ViewIds2. The reason for that name is unclear to me, but it is the holder these ids now belong to. The sign-in action on the onboarding activity is now startSignIn, and the view model's tracking method is trackPageView. These are straight call-site swaps with the same arguments.

I'm keeping the change narrow on purpose. I could keep getVSApplication as a deprecated alias, or reach for requireActivity().application inline here. The first would keep both spellings alive, which is the thing being removed. The second would scatter casts into every fragment. A single accessor on the fragment base class matches how activities already do it. I'm not rearranging the view setup either. The listeners stay outside the item block so the buttons and the skip link still respond when no item was passed, and the comments that explain that stay accurate.

One edge case is the new accessor: it returns null while the fragment is detached. Here the `viewModels` factory lambda only runs when viewModel is first touched, and that happens from the view setup and onResume, both while attached, so null should not reach the factory. Kotlin sees a platform type from the Java method, though. If the fragment were ever touched earlier, OnboardingViewModelFactory would get null without a compile-time warning, so that timing deserves a look. I also need to check that startSignIn does what ensureSignedIn did when the user taps sign in, so the change stays behaviour-neutral. Sign up keeps calling openSignInDirect.

Beyond this file, every remaining getVSApplication caller in activities and fragments has to move to the new spelling. Every ViewIds reference tied to these onboarding layouts needs to be checked against ViewIds2. Anything else calling ensureSignedIn or trackScreenView has to follow the renames, or the build breaks.

A test should pin the observable behaviour. Tapping sign in should mark the auth flow as started, track "sign in" with the page name and start sign-in on the activity. Tapping skip should mark the welcome offer as started, track "skip" and route with routeAfterFingerprint(false). Tapping sign up should mark the auth flow, track "sign up" and call openSignInDirect. onResume should track the page view with "Background" when the flag is set and "Onboarding Screen 3" otherwise. A small check that getVsApplication returns the application when attached and null when detached would cover the new accessor.